In the drafts box, deleting two drafts in quick succession can remove the wrong one. If I swipe-delete one draft and then delete a second before the background cleanup of the first has finished, the second deletion can hit a different draft from the one I tapped. It can also leave files behind, or fail to empty the box. Each delete should remove exactly the draft whose row was tapped, even when file cleanup is slow. When every draft is gone, the empty-drafts view should appear. A user who deletes several drafts quickly should never lose one they meant to keep.

Right now `deleteDraftJson` passes only the row position to a job on `AllThreadPools.singleThread`. That job, `deleteDraftAndCleanUp`, looks the draft up with `mTimelineDataList.get(position)`. It deletes that draft's directory and only then removes it from `mTimelineDataList`. Finally it calls `upateResourceSet`, which rebuilds `mResourceSet` from the member list. The existing comment says the position is the one captured when the dialog was built, but it is used to index the list at the moment the worker runs.

That mismatch is the bug. The worker is a single thread, so a second delete queues behind the first. Until the first job has removed its entry, the shown list still contains both drafts. Suppose I delete the top row and then the row now visible for the other draft. The second position was taken from a list the first job is about to shrink. When the second job runs, that position points at a shifted or missing entry. Also, the member list is being changed off the UI thread while the adapter reads it.

My fix is to take the draft out of `mTimelineDataList` on the UI thread, inside `deleteDraftJson`, and call `updateDraftList()` right away. The next tap then indexes what is actually on screen. The worker gets the removed `TimelineData` and a snapshot copy of the remaining drafts. `upateResourceSet` builds from that copy, so the removed draft's music, prop, sticker and dual-video paths lose their protection, while files shared with surviving drafts are kept. I prefer this to keeping the position and adjusting it later, or to locking the list: the worker never touches the adapter's list. The finished message to the handler stays as it is. I still need to check that whatever handles `DRAFT_FILE_DELETE_FINISHED_CODE` does not remove or rebuild the list a second time.

The test blocks the single worker thread with a latch so the first delete's cleanup cannot run. It then swipes open and confirms delete on the top row, then on the row showing the other draft. Then it releases the latch. It must show that `DraftUtils.getDraftJsonList()` ends up empty and that `hasNoDraftLayout` becomes visible. Both drafts gone means each tap removed the draft it was aimed at.